The dependency module that wires up the app's network clients no longer lines up with the client-building helpers. The REST clients (default, HDFS, Komora) and the GraphQL clients (catalog, user catalog, user cabinet, BFG) are built through helpers whose parameters do not match what the module passes: a lazy base-URL supplier, the core `Logger` and the `RequestFactory`. The module should build every client through the factories that accept these values. Base URLs must still be read from configuration on each request, not fixed when the client is created, so that host changes take effect without restarting.

Each REST factory in the module (default, HDFS, Komora) passes a lambda, such as `() -> getDefaultBaseUrl($this$single)`, as the URL source. It also passes a `Logger` and a `LogActivityProvider` from the scope, plus the remaining arguments and the default-argument mask 32. All of this goes to `NetworkClientBuilders.createWithDefaultValidators`. The four GraphQL factories collect a base URL provider, logger, activity provider, request factory, listener, interceptors and a `RewriteBaseUrlRequest`. They hand these to `Builders.createRequest` with a path and a lazy HTTP client supplier. The comments say what must hold: the base URL is a supplier so `AppConfig` is read each time, and the catalog, user catalog and BFG clients differ only by host or path.

The network layer now works on a plain `() -> String` instead of a `BaseUrlProvider` object. `KtorRestNetworkClientImpl` takes it, and so do `UrlTransformerPlugin` and `NetworkClient.copy`. `RequestFactoryKt.createWithDefaultValidators` and `createInterceptedRequest` take a `Function0<String>`, a `Logger` and a `RequestFactory`. `createInterceptedRequest` now builds a `KtorRestNetworkClientImpl`. `GraphNetworkClientFactory.createRequest` takes `Logger` and `RequestFactory` rather than `NetworkLogger` and `HttpPerformance`. Those are exactly the types the module already has in hand. The module just has to call these two entry points. The argument order stays the same at every call site, so each change is only a different receiver.

I could also adapt each lambda into a `BaseUrlProvider` and keep the old helpers. That would leave two parallel ways of building the same clients. It would also break the per-request reading the comments rely on if an adapter captured the value once. Routing through `RequestFactoryKt` and `GraphNetworkClientFactory` keeps one construction path. The lambda goes through untouched, and `UrlTransformerPlugin` calls it on every request in `HttpRequestPipeline.Before`.

Some edge cases need care. `createWithDefaultValidators` checks bit 32 of the mask and replaces the additional request-failure validators with an empty list, so the mask 32 the module passes still means "no extra validators". `KtorRestNetworkClientImpl` installs `UrlTransformerPlugin` only if `urlProvider()` is not blank. That check runs when the HTTP client is configured. A blank configured URL at that moment means no transformer is installed, and that is worth keeping in mind for HDFS or Komora if their URLs can start empty. The GraphQL factory builds the request URL from the base URL followed directly by the path with no separator. The paths here, "graphql", "bfg/graphql" and "cabinet/user/graphql", have no leading slash. I still need to check what the base URL providers return, so the joined URLs come out right.

Beyond this module, I should look for any remaining callers of `NetworkClientBuilders` and `Builders`. Those helpers can be dropped once nothing uses them. Any code still calling `copy` with a `BaseUrlProvider` would also need to pass a function instead.

A test should check that a client built by the default factory picks up a changed `AppConfig` base URL on its next request without being rebuilt. It should check that passing mask 32 leaves no additional failure validators. Each GraphQL client should target its own host and path: catalog and BFG on the GraphQL base, and user catalog on the REST base. Finally, a blank base URL should result in no URL transformer being installed.